The doctor search repository no longer builds against the rest of the search code. It declares results with a typed error parameter that the result type and callers do not use. It also builds requests, pagination results, doctors and specialties with field names that do not match those models. Popular searches, suggestions and doctor search (both the legacy and the new discovery flow) should compile against the current models and data source again. Their behaviour must not change: the same early returns, the same token-based paging, and the same values copied into each doctor.

The repository has three entry points: getPopularSearches, getSearchSuggestions and the paginated doctor search. Each declares a return type of the form Result2<Something, DoctorSearchError>. The code around it treats Result2 as having a single type parameter. The suggestions use case returns Result2<*>, and the data source now hands back Result2<JsonElement?> for every fetch. So those two-parameter signatures cannot be right, and every response handler's deserializeResponse probably yields an untyped value. I'll declare the three methods as Result2<Any?>, which matches what the handlers and the use case already work with. Typing them precisely would mean reworking the handlers as well, which is a larger change than this one needs.

Because the value coming out of doctorDiscoveryListResponseHandler is untyped, both places that read the discovery page need an explicit cast to DoctorDiscoveryPage. One is the suggestion branch, which maps doctors to display names. The other is the search branch, which builds the doctor list and the paging meta. If the handler ever returned something else on Success, that cast would throw instead of becoming a Failure. I'm accepting that because the handler is the one built for that page type. The Failure branches keep passing the result straight through.

The rest is field names. SearchSuggestionRequest takes keyword, not value. SearchResultWithPaginationMeta takes keyword, paginationMeta and results instead of query, paging and items. DoctorSpecialty is built with id and name. On Doctor, the discovery id goes into legacyAccountUsid, and the privilege list into privileges, with DoctorAssociatePrivilege keyed by id. The joined languages go into availableLanguage and the workplace name into workPlace. The trickiest pair is the specialty fields. The structured DoctorSpecialty now belongs in primarySpecialty. The plain string of the first primary specialty name goes into specialtyDescription. I need to keep the same source values in each slot so only the names move. displaySpecialties is called on the data object rather than with it as an argument. I should check that it is available in that form wherever it is defined.

The control flow stays as it is. The legacy path still sends the keyword untrimmed, with no length check. The new path still returns an empty success when the trimmed query length falls outside 2..100. That result carries OffsetPaginationMeta(0, 0, API_PAGE_SIZE, offset). When the page token for an offset is missing, it returns an empty page with OffsetPaginationMeta(0, offset, API_PAGE_SIZE, offset). The next-token key is still offset plus API_PAGE_SIZE, and the configuration flag is still read on every call.

Beyond this file, anything that consumes these results probably has to cast or pattern-match on the value now that the type no longer says what it holds. That includes the popular-search and doctor-search use cases and the view models. Those still need a look. The data source interface's fetchSearchDetail now takes page, keyword and an optional startAfter. My call into it should be checked against that signature.

Tests should pin a few things down. In the legacy flow, the keyword must reach SearchSuggestionRequest exactly as given. Trimmed queries of length 1 and 101 must return empty results carrying the trimmed keyword without a network call, while lengths 2 and 100 go through. A missing token should give the empty page with the offset in the meta. For a discovery page, the mapped Doctor should show the right values in legacyAccountUsid, availableLanguage joined with "/", privileges, workPlace, primarySpecialty and specialtyDescription. Suggestion names should come from the first name entry, or be empty when there is none.